When a function definition is marked as an operator and has no isDynamic attribute, looking it up as a function first (for example `like`) breaks the later operator lookup under the same name. Both lookups should work in either order: getFunction should return the function instance, and getOperator should still return an operator whose command is that function class.

Right now the registry instantiates the definition and puts the instance into `cache` under the lower-cased name whenever `isSetIsDynamic()` is false. It ignores the operator flag. As I read it, getOperator keeps its Operator wrapper under that same lower-cased name. So when getFunction runs first, the bare command object takes the slot, and getOperator probably meets an object of the wrong type there instead of its Operator. Renaming keys or splitting into two caches would touch getOperator and every other reader of the cache. The narrower fix is to skip the function-side caching when `getIsOperator()` is true, which leaves that slot to the Operator. The cost is that getFunction on an operator definition builds a fresh instance on each call. That seems acceptable, but it still needs a look for any caller that relies on getting the same instance back. I'll also correct the comment that describes the old behaviour.

The test should load one inline definition of `like`, with IsOperator set and no isDynamic attribute. It should call getFunction before getOperator, the order that currently fails. It should assert that getFunction returns a LikeFunction and that getOperator's getCommand is a LikeFunction.